The static helper methods on CallbackTask take parameters named o, o1 and o2. From those names a reader cannot tell that one is a task, one a cache entry, one a callback, one a URL and one a list of addresses. Maintainers reading or debugging the DNS callback path have to trace every cast to work out what each argument means. The parameters should have descriptive names that match their role, the same as the matching helpers in the neighbouring DNS and traffic classes. Behaviour must stay exactly the same.

Each static helper in CallbackTask takes plain Object parameters and casts them inside. getCacheEntry, getUrl and getCallback cast their argument to CallbackTask and read a field. getCachedAddresses casts to DnsResolver.DnsCacheEntry and returns addresses. notifyResult casts its three arguments to DnsCallback, String and List, then calls onResolved. Each call sits behind a seed or flag check such as SystemCallWrapper.getSeedFlag(), ObjectUtils.getSeedA() or DownloadUtils.getFlagValue(). Because the parameters are named o, o1 and o2, the cast is the only clue to what a caller must pass.

I'm renaming the parameters to match the cast target. It is task for the CallbackTask accessors and entry for the cache-entry accessor. For notifyResult it is callback, url and addresses, which lines up with onResolved's arguments. These are the same names I'm giving the parallel helpers in DnsResolver (notifyCallback, getCachedAddresses) and ResolveTask, so the whole DNS path reads the same way. I'm not changing the Object parameter types to concrete ones, even though the casts suggest it. That would change method signatures and could affect callers I haven't checked, and this task is about readability only.

Parameter names are not part of a Java method's binary signature, so callers need no edits. The guard conditions, cast targets, return values and the unscrambleString branch in notifyResult all stay exactly as they are, and I won't touch the encoded strings. No new behaviour needs a test. A compile check plus the existing DNS resolution tests should confirm that callbacks still receive the same url and address list.